PurchaseConsumeResponse marks its fields with a @JsonName annotation and uses a ConstructorMarker type in its defaults constructor, neither of which matches what the project actually uses. The class should declare its JSON keys ("success", "products", "match_allowance_offer", "message_allowance_offer") through Gson's annotation and use Kotlin's standard marker. That way it compiles and deserializes like the other response models being updated alongside it.

Right now PurchaseConsumeResponse tags its four fields with @JsonName, and its synthetic constructor takes a ConstructorMarker. Neither name is imported in this file, so it probably does not resolve. Sibling models such as ReportIssueButton and TipSendMessageData use a different placeholder, @JsonKey, and APIUser uses @JsonName. They are all being moved to Gson's SerializedName and Kotlin's DefaultConstructorMarker, so this class should follow the same convention. I won't invent a local annotation. The project already depends on Gson, and Gson's reflection reads SerializedName directly.

The key strings must stay exactly as they are, since changing them would change what gets parsed. The mask logic in the synthetic constructor stays as it is: bits 1, 2, 4 and 8 turn the matching argument into null. Only the marker's parameter type changes. Callers that pass null for the marker should still compile, though that probably needs a look.

A test should deserialize a JSON sample with all four keys and check that each field is populated. It should also check that missing keys leave the field null.